The reverb panel's sliders for room size, width and damping no longer compile against the visualizer. Its old per-parameter setters are gone and it now offers generic scale, range and level controls. Each slider should keep driving the visualizer as before while its value is still saved and shown as text, so the reverb effect stays usable.

PanelSliderListener switches on its mode. Mode 0 handles room size, mode 1 width and mode 2 damping. Each case pushes the integer value into the visualizer from ReverbModule.getVisualizer, stores it as a string in the param store under the matching key, and updates a text view. The visualizer calls are setRoomSize, setWidth and setDamping. The visualizer now exposes setScale, setRange and setLevel instead, probably because it is being shared with other effects, so only those three calls need to change. Room size maps to scale, width to range and damping to level. The param-store keys and the text formatting stay as they are.

I rename the call sites rather than add reverb-named wrappers back onto the visualizer, which would duplicate its API. Related edits elsewhere, such as EditorWorkspace's effect list and renamed helpers, probably need a look too. A test should move each slider and check that the matching visualizer setter gets the value, the stored string matches and the label shows the expected text.